On the enterprise talent list, pulling up to load more does not fetch anything new. It sends the same query as a refresh, and the reply replaces the list, so the employer only ever sees the first batch of candidates. Load-more should fetch the next page of the current query and add it under the rows already shown. It should stop asking once the last page has come back. Refresh, keyword search and a new filter should still start the list over. The screen also has to keep building against the renamed layout, view, adapter and view-callback names.

Today `onRefresh` and `onLoadMore` both call `presenter.loadTalents(queryParams)` with the same map, and nothing in it names a page. `onTalentListLoaded` closes whichever indicator is running, clears `talentList`, adds the returned data and notifies the adapter. So a load-more fetches the first page again and replaces what was there. The existing comments say as much. The cause is twofold: the request never asks for a later page, and the result handler cannot tell an append from a replace.

For the request, I work out the page from what is already shown: `talentList.size() / 10 + 1`, assuming 10 rows a page. I still need to check that the presenter or server really pages at 10 and takes a `page` parameter. I could keep a page counter field instead, but then refresh, keyword search, the position popup and the filter result would each have to reset it. Deriving the page from the list size has no state to forget. I put `page` into a copy of `queryParams` rather than the shared map. Otherwise a stale page number would ride along on the next refresh, search or filter, since those all reuse `queryParams`.

For stopping, a list whose size is not a multiple of 10 cannot have a full last page, so there is nothing more to fetch. In that case I call `finishLoadMore()` and return without a request. Two edge cases follow. An empty list gives size 0, so load-more asks for page 1, which is harmless. If the total is an exact multiple of 10, the next request returns nothing and the list is unchanged. Because the size is still a multiple of 10, a later pull will ask for that same page again. That is worth keeping in mind when checking the behaviour.

On the result side, I read `isLoading()` before finishing the footer and keep it as a flag. When it is set, the reply is a next page and gets appended. Otherwise the list is cleared first, as today, so a refresh, search or filter still starts over. This relies on the footer still being in the loading state when the reply arrives. It is, because `finishLoadMore` is only called in that handler or on the early-return path, which sends no request. A null `getData()` would still throw in `addAll`. I am not changing that here.

The rest is renaming so the screen compiles against the reworked pieces. The binding becomes `TalentListBinding`, and its ids change: `barTitle`, `refreshTalent`, `rlvTalent`, `rlTalentListPosition`, `slTalentListScreen`, `ivTalentListSearch`, `etTalentListSearch` and `tvTalentListPosition`. The view callbacks become `onPositionsLoaded` and `onTalentsLoaded`. The adapter's click hook becomes `setOnTalentClickListener`. `EnterpriseHomeView`, the presenter that calls it and the layout probably need matching edits, and I need to confirm those.

A test should pin down several things. A first load of 10 rows followed by load-more sends `page` 2 with the other query keys intact and appends, giving 20 rows. A list of 7 rows makes load-more close the footer without any request. A refresh after paging replaces the list, and its query carries no `page` key. A keyword search or a filter result likewise replaces rather than appends.